The bind-parking model's method names and Javadoc do not match what the methods actually do. "loading" binds a plate and "Uploading" updates a car's photos, and the documented parameters describe unrelated arguments. The names and docs should say what each call does, so the presenter reads correctly and is not misused.

Today BindParkingPresenter.startCommit calls bindParking.loading, and startUpdateImg calls bindParking.Uploading. In the implementation, the first sends hyid and plate_number, so it binds a plate. The second sends hyid and an id, so it updates a car's images. The interface documents them as deleting a bound vehicle and as an unbind list, with parameters like userId, deviceToken and appkey that match neither. The implementation already takes hyid, platNumber/platId, imageName and faceImg. I'll rename the two methods to loadBindPlate and loadUpdateCar. I'll fix the Javadoc and parameter names on the interface, on loadDelVehicle and startUnBindList too, and rename startUnBindList's phoneNumber parameter to plateNumber, since it is sent as "platenumber".

This is a pure rename, with no change in behaviour. The presenter's two call sites have to follow, or the build breaks. Any other callers of loading or Uploading on BindParkingModel still need a look across the project. While I'm here I'll tidy similar misleading parameter names in other models and contracts. There's no logic to test; compiling is the check, along with confirming the presenter still routes startCommit to binding and startUpdateImg to the photo update.